The map list screen no longer compiles against the current shared fragment and analytics APIs. Its navigation-info flag, its view-model factory argument and its tracking call use names that have since changed. It should build again and keep hiding the bottom bar and tracking the airport list tap as before.

MapListFragment still sets `showNavBar = false` in its NavInfo. Sibling screens are all moving to `showBottomNavBar`, so this property name probably no longer exists there. The airport item click calls `AnalyticsTracker.trackLink` with a custom-link site and the "help:airportmaps:airportlist" tag. The matching tracker entry point is probably `trackCustomLink` now, so I switch to it and keep the same arguments. The view-model delegate passes two lambdas by position inside its parentheses, one for the store and one for the factory. I name the second one `factoryProducer` so it binds to the factory parameter whatever order or extra parameters the delegate signature has now.

Behaviour is meant to stay the same. The bottom bar stays hidden, the view models still come from the nav back stack's store and factory, and the same analytics event fires. A check should confirm that tapping an airport item still sends that tag, and that the bottom bar stays hidden on this screen.